After logging out, the mine screen still behaves as if the user is logged in. The head icon and the "登录/注册" text reset, but the login state stays set and the name field may stay disabled. So tapping it does not lead to login. Separately, the static instance accessor keeps returning a destroyed fragment. Logout should leave the screen fully logged-out, and a destroyed fragment should no longer be reachable.

The handler for the "logout" string message currently only swaps mineHeadIcon back to the default head and sets userNameTv's text. isLogin stays true, and whatever enabled state userNameTv had is left alone, so the name view probably remains disabled and any isLogin check still treats the user as logged in. I'll clear isLogin and re-enable userNameTv in that branch. The counts still stay until initialize runs again, which I'll note in the comment. A test should send "logout" and then check that isLogin is false, userNameTv is enabled, and it shows the register text.

For mInstance, onDestroy does nothing beyond super, so getMinstance hands out dead fragments. I'll null it in onDestroy, but only when mInstance == this. A recreated fragment may already have replaced the field before the old one's onDestroy runs, and unconditionally nulling would wipe the live instance. Callers of getMinstance already have to handle null before construction, so the doc just gains "or after destroyed". It's worth checking that those callers actually null-check.